Text alignment values are built with `new TextAlign(n)` at call sites such as the crypto title. That scatters direct construction of the alignment wrapper across the app. I want every place that turns a raw alignment int into a `TextAlign` to go through one shared boxing entry point, so the way alignment is built stays consistent.

In the crypto title lambda, the title text call passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. The colour, the style and the trailing flag ints sit around it and do not change. The same constructor call appears in many other composables and in the savers that rebuild a paragraph style's alignment from its stored int, such as the `u0` restore function and the `x1` save lambda. I am routing all of them through the static `h.box(int)` in `androidx.compose.ui.text.style` instead of calling the constructor in each place. The declared type stays `TextAlign`, and `box` still needs a look to confirm it returns that type.

The value passed here stays 3, so the title's alignment should not change. Because the constructor call sits in so many sites, I have to update every one of them together. A test should pin down that the title still renders with alignment 3. It should also check that `box(n)` round-trips through the saver, meaning it yields the same alignment as the old constructor for the same int.